Hilbert.hilbert returns the wrong signal. For a whole-period cosine it should return the matching sine, as the standard analytic-signal definition requires, but today the imaginary part it produces does not match. Anything built on it, such as envelopes or instantaneous phase, inherits the error, so the output should follow the standard convention.

In FFT.doFFT, a direction argument of -1 is the forward transform. A 1024-sample sine of amplitude 2 at bin 64 then shows magnitude 1024 at xr[64]/xi[64]. Hilbert.hilbert uses the opposite signs: it "forward" transforms with 1, applies the weights h (1, 2,…,2, 1 at Nyquist for even lengths, then zeros), and "inverts" with -1. Because the first pass runs the wrong way, the bins the weights treat as positive frequencies are really the negative ones. The result is probably the negated Hilbert transform, and any normalisation that doFFT applies in one direction only may also end up on the wrong pass.

I'll swap the two direction arguments rather than reverse the weight table. That keeps the documented weights correct and matches how doFFT is used elsewhere. The weighting and the use of getIm for the result stay the same. A test should check that hilbert of cos(2π·8·i/256) over 256 samples equals the corresponding sine within 1e-9, which pins down both sign and scale.